The file-size calculation in UploadManager's upload and re-upload paths casts to double where Java's arithmetic already promotes to double. The clutter makes the truncated-megabyte rule harder to read. Simplify the expressions without changing any computed size or upload-type decision.

In upload(), byteLong already holds file.length() / 1024, a long that is truncated to whole kilobytes, and it is cast to double before dividing by 1024.0. The re-upload path does the same to the parenthesised (byteLong / 1024). Dividing a long by the double literal 1024.0 already promotes the long to double, so both casts are redundant. Only the outer (float) cast matters, because fileSize is a float. I drop the inner casts and keep the integer division inside the parentheses. That keeps the truncation the comments rely on: 1.5 MB goes to UPLOAD_LARGE, and exactly 1,048,576 bytes gives 1.0, which is not greater than 1, so it takes the form upload.

Behaviour must not change. The "*." path check and the fileSize > 1 threshold are untouched. A test should pin the boundary. A file of exactly 1,048,576 bytes should choose the form upload, and one of 1,049,600 bytes, which is 1025 KB, should choose UPLOAD_LARGE in both methods. Sizes that are not whole kilobytes should still be truncated.